The toggle content's theming step hands its provided values to opaque helpers (`iz5` and `l32.d`), so it is unclear what it does. It should plainly provide the light and dark style locals to its content through the standard Compose runtime API, with the same behaviour as today.

Today ToggleContent picks a PaletteColors from `active` (oy0.c or oy0.d). It builds an `iz5` array from lightStyle.a(paletteColors) and darkStyle.a(j18.b), then passes that array and the ApiRequest.K-wrapped hv7 body to l32.d with flag 48. Both lightStyle and darkStyle are ContentColorProvider, which is a ProvidableCompositionLocal whose `a` returns a ProvidedValue. So the array is really ProvidedValue[], and l32.d is probably the runtime's provider call. I'll type the array as ProvidedValue[] and call CompositionLocalKt.CompositionLocalProvider directly, casting the ComposableLambda to Function2.

I keep the same group key, the same hv7 capture and the same 48 changed bits, so that recomposition behaves the same. I still need to check whether anything else depends on `iz5` or `l32.d` before treating them as dead here. A test should render ToggleContent with active true and false. It should confirm that the content reads the expected palette from lightStyle and j18.b from darkStyle, and that MaterialTheme picks up the matching color scheme.